ContentLambda2 is typed against the wrong owner for its first slot. The caseId 4 constructor and the casts in cases 2 and 4 use StateOwner, but the object actually being captured and read back there is the diagnostics state. Those slots should be typed to match, so callers pass the right object and the casts cannot fail.

Right now the caseId 4 constructor takes a StateOwner as its second parameter and stores it crosswise into `first`, with the SessionEntry going into `second`. Cases 2 and 4 of the dispatch then cast `this.first` back to StateOwner. The object that belongs in that slot is a DiagnosticsState, so the declared type is probably just wrong. That either forces callers to pass something they shouldn't, or risks a ClassCastException when the stored value is read.

I'll change the constructor parameter type and both casts to DiagnosticsState together, because the constructor and every reader of `first` in those cases have to agree. I'll keep the crosswise storage order, since the doc comment says case 4 relies on it. I'm leaving the parameter name `stateOwner` alone to keep the change small. Other constructors that fill `first` for case 2 still need a look to make sure they pass a DiagnosticsState. Any call sites of this constructor also need updating. A test should build the lambda with caseId 4 and run cases 2 and 4 without a cast failure.